The VIP purchase list adapter, like several sibling adapters, calls r(...) and R(), names that are unclear and do not match the list library's normal API. The adapter should use the library's real methods for registering child click views and getting a context, so it builds and the click registration and selection colours work.

Right now BuyVipAdapter's constructor registers mLayout through a call named r, and convert() passes something called R() to ContextCompat.getColor when it picks the white or c_333 text colour for the selected or unselected day label. What r and R() are is unclear. They don't read as the BaseQuickAdapter methods for registering child click views and getting a context, so the click registration and colour lookups depend on names that probably aren't part of the adapter's API. The fix is to call addChildClickViewIds(R.id.mLayout) and getContext(). That is the documented API, and it keeps the row click reaching the same view id, which should keep the current child-click listener in the host working.

The selected and unselected branches stay as they are. Both set the background and the text colour, which matters because recycled rows would otherwise keep the previous styling. The same rename applies across the other adapters: ErrorCategoryAdapter2, the category adapters, the answer-card adapters, and InformationTabAdapter. A test should check that tapping mLayout fires the child-click callback and that the selected item gets the white text colour.